The start-up tests' comments still cite job numbers, "S1–S13" and "S10", and point to a section of notes/JOBS.md. Other test files cite their own job codes in the same way. Those codes and the notes they refer to shouldn't be needed to understand a test. The comments should describe the behaviour in plain words, so they stay accurate however the notes are numbered.

Right now the class Javadoc on StartupJobsTest says it covers start-up jobs S1–S13 from notes/JOBS.md section 1. The Spanish-locale test's Javadoc begins with "S10:". A reader who wants to know what a test is for has to go to an outside document whose numbering can drift, even though the test names and the rest of each comment already say the useful part. I'm making the same cleanup across the job tests. In the BLE, firmware and Wi-Fi feeder tests I drop the B, FW and FD codes, and where the BLE test method names carry a b1_-style prefix I rename them to the plain descriptive name.

In this file the cleanup touches comments only. The class comment becomes "Start-up jobs and the rules they rest on." The S10 test keeps its sentence about the phone set to Spanish, the kept code 4, and login, Home, My and a device reading Spanish, minus the prefix. Nothing executes differently, so no new test is needed. I should still grep this file for any other stray S-codes or JOBS.md references before I finish.